In portrait, the answer-count picker row on the math start screen sits above the switch row. That row hangs below the start button, so the picker ends up overlapping or crowding the button. The picker should sit just above the start button strip, with the same large-screen and regular spacing.

Right now the `answers` picker in portrait is placed only by its bottom edge. It links to `progressBar.top`, the switch row. But `progressBar` is constrained with its top to `buttons.bottom`, so the switch row is below the start button. Anchoring the picker's bottom to the switch row's top therefore puts the picker right above the switch row. That is in the same band as the start buttons, not above them. The chain of dependencies (picker → switch row → buttons) also makes the layout fragile.

I'll link the picker's bottom directly to `buttons.top`. I'll keep the margin at 20.dp on large screens and 10.dp otherwise. That removes the indirect dependency and keeps the picker clear of the buttons. Anchoring it to the switch row's bottom instead would push it under everything, which is wrong. The comments on both constraints need updating so `progressBar` no longer claims to be the picker's anchor. Landscape placement is probably separate and should still be checked. A screenshot or layout test in portrait should pin down that the picker's bottom sits above the start button's top with the expected margin, on both large and regular screens.